Errors from the Ali moderation response path are reported to the configured validator by calling a method named onError, and that name no longer matches the validator's interface. The two error branches should report through the validator's current method so the code builds and the validator still receives every code and message.

Right now AliModerationRepository has two error branches. One builds a code from "ali_responce_" plus the first AliResponseInfo's code, the other builds it from the wrapper's code. Each calls DataConfig.validator.onError(code, message) when a validator is set, then creates an ApiException from the same pair. Other repositories are being moved to current names in the same pass, for example ChumanShopApi, EventBus.getDefault().post, and map instead of an unclear c. The validator's reporting method is probably validate now, so onError is a stale name and both call sites need it.

I change only the method name and leave everything else as it is: the null check on DataConfig.validator, the code strings, the arguments, and the ApiException built afterward. Both branches must change, because missing one would break the build again. I should still check the validator type to confirm validate takes (String, String). A test should confirm that each branch hands the validator the exact code and message and still produces the ApiException.